The HTTP client's GET helper takes a map of query parameters but silently drops it, so GET requests such as a token check reach the server without their parameters. The parameters should be sent, and each GET's log output should appear on its own rather than run together with the previous request's.

HttpManager.get accepts a params map but calls apiManager.executeGet(url) with only the url, so the map is never used and the server sees a bare GET. The service interface has only the url-only executeGet, so I'm adding an overload that takes @QueryMap Map<String, String> and letting Retrofit encode the map into the query string. The other way would be to build the query string by hand in get. I'm not doing that, because the POST path relies on ParamsUtils pre-encoding, and hand-building here would duplicate that work. A null params map probably needs checking against how Retrofit treats a null @QueryMap.

HttpLogger clears its buffer only on lines starting with "--> POST". A GET's log lines therefore append to whatever the last request left in the buffer. I'm also clearing on "--> GET", since that is where a GET's log begins. The test should call get with a token parameter against the check-token endpoint and assert that the server received it and replied accordingly.